The image editor has no shared place where callers can get something that runs a batch of editor steps on the canvas. Code that wants to run such batches, such as clearing layers, has to build and track its own runner. The editor manager should expose one runner that everyone shares.

AsEditorManager is a singleton object. It already holds editor-wide state such as currentDelegate, and its instance property lets callers reach it through an instance. A StackRunner class now exists that runs the actions of an AccountSwitchAction batch in order and stops at the first failure. Nothing owns one yet, so every caller would create its own. Since the manager is the editor's central object, it is the natural owner of a single runner.

I plan to hold the runner in a private val initialized by lazy, so it is built only when first asked for. A public stackRunner() function returns it. StackRunner keeps no state between execute calls, so sharing one instance should be fine. Lazy initialization is thread-safe by default, and that suits an object that already uses @Volatile and ReentrantLock. A test should check that repeated calls to stackRunner() return the same instance, and that calls through instance return it too.